The builder for the ad format settings message repeats an explicit cast to AdFormatSettings2 every time it reads or writes the wrapped message: in the has/get accessors, the clear and set methods, and the merge path. The cast adds noise to every delegating method and hides which types the builder actually relies on. I want these methods to delegate straight to the wrapped message, with no cast on it. Every accessor and mutator must keep exactly its current behaviour and return value. This keeps the builder easier to read and maintain.

Every method in ConfigBuilder6 currently wraps `instance` in `((AdFormatSettings2) instance)` before calling into it. This covers hasOptionA, getOptionB, hasOptionC, getOptionD, clearOptions, setCachePolicy, setConfigValue, setConfigValueHolder, setPrefetchValue and enablePrefetch. The mutators call copyOnWrite() first and then delegate to the message. The class extends GeneratedMessageLite.Builder parameterised on the settings type, so `instance` is probably already typed as AdFormatSettings2. If it is, the casts are redundant. I still need to confirm in the builder base class how the `instance` field is declared. If it is the raw message type, that base class has to change alongside this one so the generic parameter flows through to the field. Otherwise the bare calls won't compile.

The approach is to drop the cast and call the methods directly on `instance`. The copyOnWrite() call and the `return this` stay in place and in the same order. I leave the `(ConfigProto2) value.build()` cast in setConfigValueHolder alone. That cast is about what Builder4.build() returns, not about `instance`, and whether it is needed depends on Builder4's declared return type. Widening the scope to that would mix two separate concerns. I also keep every public method name and signature, since callers depend on them. Some pairings are unclear, for example setCachePolicy delegating to setFormatValue and enablePrefetch delegating to clearConfigValue. I keep them as they are, because this change is about the casts only, not about what each method does.

For tests, each accessor should return what the underlying message reports. Each mutator should still trigger copyOnWrite, so a message built earlier is not affected by later builder calls. The chaining return value should still be the same builder. A successful compile of this class, together with any other builders touched alongside it, is the main signal.